The incoming-call result object for the telephony (TAPI) interface has no fields at the moment. When a call comes in, the application cannot record or pass on who is calling. It should hold the caller's phone number and the caller's name, with getters and setters, so that other code can display or look up the caller. These fields also need to show up in the field-type metadata and count toward the object's modified state, the same way fields do on the other domain objects.

Right now SoTapiResultIncomingCall is an empty AbstractDomainObject. Its _metaInfoFieldType_sst_SoTapiResultIncomingCall table is declared but never filled, and _getApplicationKey returns a fixed "(_object:SoTapiResultIncomingCall)". So there is nothing to carry the caller data the telephony integration needs. I'm adding two fields, telnum as EFCTelNum and name as EFCString. I follow the same pattern used for MdSysXml: eagerly initialised fields, setters that call putValue on the existing instance instead of replacing it, and a static block that registers each field's TypeInfo under its lowercase name, so fieldTypeEntrySet reports them.

Neither field is a key field, so both TypeInfo entries get false. _getApplicationKey keeps its constant form, and I leave the key and lock methods alone. That differs from MdSysXml, which gains a real key, because a call result is a transient result and not persisted master data. I still have to check that the inherited key and lock behaviour is fine for this object.

Modification tracking needs overrides. The base _isModified probably knows only its own _modified_ flag. A change to one of the EFC fields would otherwise go unnoticed, so _isModified checks each field's isModified, calls _setIsModified when one is dirty, and returns early if the flag is already set. _resetIsModified calls super and then clears each field's modified flag. The null checks are defensive, since the fields are never null as written. Serialization and the Kryo registration further down in the file may also need to cover the new fields, and I still need to look at that. A test should show that calling setTelnum or setName makes _isModified true, that a reset clears it, and that the metadata lists both fields as non-key.